The line-drawing touch test has two members whose names are hard to read. The Runnable that closes the instruction dialog and shows the drawing layout is called `dissTask`. The set of grid cells the user has touched is called `sSet`, which tells a reader nothing and looks like a static field even though it is an instance member. Both should get names that say what they do and follow the `m` prefix convention for members. This is part of a wider naming cleanup across the test activities. Behaviour must not change.

In `LineDrawingTest`, the Runnable `dissTask` is posted 3000 ms after the dialog is shown. It cancels `mDialog1` and calls `showDrawTask()`. `onDestroy` removes it with `handler.removeCallbacks`. "diss" reads like a typo for "dismiss", so I'm renaming it `dismissTask`. That name matches what it does and matches the `mDialog1.dismiss()` call right beside it in `onDestroy`. The other Runnable, `task`, is also vague, but I'll leave it for now and keep this pass small.

Inside the drawing view, `sSet` is a `HashSet<Integer>`. Each touched cell is added under the key `res_x*16+res_y`, where the column comes from `res_x` and the row from `res_y`. The existing comment explains why that key is unique. An `s` prefix normally marks a static field, and "Set" only repeats the type. The other fields of that view already use `mUnit_h`, `mPathPaint` and `mPointers`. I'm calling it `mBorderCells`. The name says what the set holds in this test, and it fits the member convention. I could have split the key into a record type or changed the encoding, but that would alter behaviour. This is only a rename.

All the references to update are in this file. For `dismissTask` they are the field declaration, the `postDelayed` call after `mDialog1.show()`, the `removeCallbacks` in `onDestroy`, and the comment above that call that names the task. For `mBorderCells` they are the declaration, the constructor that creates the empty set, and the `add` in the cell-filling code. Any code that reads the set to decide pass or fail must be renamed as well. I need to search the file so no stale reference stays behind. The compiler will catch a missed identifier but not a stale name inside a comment. Both are private members, so nothing outside the class can depend on them.

Because no logic changes, a test only has to show that behaviour is unchanged. The instruction dialog still closes and the drawing layout still appears after the 3000 ms delay. Destroying the activity before then still leaves no pending callback. Touched cells are still recorded under the same keys, so the completion check gives the same verdict.